When I pin a chat and then add people to it, the new group chat opens with the pin switch already on, even though the group was never pinned. The screen should show the new group as unpinned, toggling the switch should pin the group, and the original chat should stay pinned.

The pin state in SessionDetailFragment lives in the static isTop, and the comment says only a successful pin or unpin request flips it. Adding people can move the conversation to a different thread id, and the code then swaps thread_id to newThreadId. isTop is left alone, so the switch still says "pinned." Tapping it would then probably send an unpin for a thread that was never pinned, instead of pinning the group.

Before assigning the new id, I compare newThreadId with thread_id. If they differ, I clear isTop and call setIsTop() so the switch redraws. When the id does not change, the pin state stays as it is. Resetting on every add would wrongly unpin a chat that is still pinned. I also update the field comment. A test should pin the one-to-one chat, add a colleague, and tap the switch. That tap should pin the new group on the server, and the old chat should still be pinned.